The private-letter list's pull-to-refresh and load-more handlers still use the request helper's old method name and the account's old user-id field. These no longer match the renamed request API and user-info fields, so the listener has to follow those names to keep working.

Right now PrivateLetterRefreshListener calls letterRequest.requestList with userInfo.userId in both handlers. On refresh it sets isRefresh to true, turns pull-load back on and requests from 0. On load-more it sets isRefresh to false and starts from PrivateLetter.getNotifyFlag for the same user. Other code in the project is being renamed around it. The publish listener moves to shareToUser with userInfo.uid, and the filter bar moves to univsId. This listener has to follow those names too, or it won't compile.

I'll keep the behaviour exactly as it is and only switch to loadLetters and uid. That includes the getNotifyFlag argument, so the start point still belongs to the same user. I'm not going to rework the paging logic as part of a rename. I still need to check that loadLetters keeps the same (user, start) parameter order and meaning that requestList had. A test should check that refresh asks for 0 and load-more asks for the notify flag, both with uid.